Two gaps in the tree view need fixing. First, an app that registers a listener with setOnNodeSelectStateChangeListener is never told when a row gains or loses selection, whether by tapping or by a touch in slide mode. It should hear each real change, with the row's view, the node's data and the new state. Second, deleting a row through its slide-out delete button is not final. The node comes back after its folder is collapsed and opened again, and deleting a folder leaves its child nodes behind. A deleted node, and everything under it, should stay gone.

Right now, selection in the adapter just flips the flag on the TreeViewInfo with setIsSelected. That happens in two places. One is the selection method that also swaps the row background between the selected and unselected resources. The other is the touch handling in getView that runs in slide mode. Neither place tells anyone. The adapter probably already holds a selectStateChangeListener, set through the tree's setOnNodeSelectStateChangeListener, but the listener is never called, so the app cannot react to selection.

I want one private helper that both paths call. It compares the old flag with the new value, stores the new value, and calls onNodeSelectStateChange only if the value really changed and a listener is set. The arguments are the node's slide view, a JSONObject built from treeViewInfo.toString(), and the new state. Checking for a real change matters. Tapping the row that is already selected must not report true a second time, and the deselect branch only runs when the index differs anyway. A listener that throws, or a toString that does not parse as JSON, should not break selection, so I catch the exception and log it with Log.error.

Deletion is a separate problem. SlideView.delete takes handler.getDataSource(), removes one entry at jsonData's index, and passes the list back. That touches one list only and never the node's children. The adapter keeps the shown rows in coll and the full set in sourceColl, and opening a folder rebuilds its children from sourceColl. So a node deleted from only one of those lists can come back, and its children are left behind. I still need to check which list getDataSource actually returns. Either way, the fix is for the adapter to own the removal. A new removeNode(index) looks up the node in coll by its shown index and collects its id. It then walks sourceColl and adds every item whose parentId is already collected. Because the collected list grows while I walk, grandchildren are caught as long as children come after their parents in sourceColl, which is probably how the list is built. After that I remove every collected id from both sourceColl and coll, using iterator removal. TreeView needs a thin removeNode that passes through to the adapter. SlideView.delete should call handler.removeNode and then still call setDataSource(getDataSource()), so that the stale selected index is cleared before reBind.

There are some edge cases. A selected node that gets deleted has no view left to notify, and resetting the data source handles its index. The view passed to the listener on deselect is the slide view of the old row, which the app may want to restyle.

A test should bind a small tree and register the listener. Tapping one row and then another should report exactly "1=true", "1=false", "2=true", with the first row's view on the deselect call. A touch-down and touch-up in slide mode should report the same way. Deleting a leaf, then collapsing and reopening its folder, must not bring the leaf back. Deleting a folder must remove all of its children from the shown rows.